The A-law playback test screen doesn't work. It tries to open a fixed "res://" path instead of the file it was given. Pressing stop before playback has started crashes the activity. The last partial chunk of a file plays as a full buffer, adding stale samples. The screen should play the chosen file cleanly and stop without crashing.

Right now the playback thread builds its DataInputStream from a FileInputStream opened on the literal string "res://". That can't point at a real file, so playback fails before it begins. There is already a filePath the activity means to play, so I'll pass that in rather than inventing another way to locate the file. Inside the read loop, num is overwritten with audioBuffer.length after every read. The short final read then decodes and writes the whole buffer, including stale bytes from the previous chunk. The comment there says each A-law byte becomes one sample, so the count that input.read returns is already the right length for both G711.alaw2linear and track.write. I'll drop the overwrite.

The stop button's click handler calls audio.stop() directly. If the user taps it before audio has been created, that throws a NullPointerException. I'll guard it with a null check. Making the handler robust is simpler than hiding or disabling the button. I still need to confirm that filePath is assigned before the thread runs. A good test plays a file whose length is not a multiple of the buffer size and checks that exactly that many samples are written. It should also tap stop before play and confirm nothing crashes.